The navigation state does not hang together. Navigation actions record account and settings panels with one enum, while the error list expects another. The event handler calls screen-state methods and fields under names the state class does not have. Stack items carry a different type from the routes pushed onto them. I want one navigation state that every screen shares, using one tab type and one item type, so tab switching and back-stack handling compile and behave the same everywhere.

Right now LevelState is final. Its getCurrentItem picks a stack by screen ordinal: 0 reads playItems, 1 reads levelItems, and anything else gives null. It then casts the stack's probably-last element to GameKey. recordError takes an Attempt. A TEST value replaces the errors list with just itself, and any other value is appended to a new copy. removeItem edits levelItems only on NIVEAUX and playItems otherwise. The callers disagree with all of this. NavigationAction passes AccountPanel values. EventRunnable treats the state as SudokuGameState with openProfileTab, currentScreen, navigateTo, pasplace and remaining. The play stack receives PlayItem. None of these line up with GameKey or Attempt.

I'll keep LevelState as the single implementation. I'll drop final so SudokuGameState can be an empty subclass that the screens refer to, which avoids a second copy of the logic. The items become GameEvent and the tab parameter becomes SettingsTab. Callers move to recordError, getScreen, setScreen, playItems and levelItems. The TEST check is an identity comparison, so every caller has to pass SettingsTab constants. A value from a different enum would not compile against the SettingsTab parameter. ScreenSwitchMappings now sizes its array from SettingsTab, and its comment says it needs at least five constants. Callers use TEST, COMPTE, AMIS, MOT_DE_PASSE and SUPPRESSION, but the enum still needs a look. Tests should pin down four things: TEST resetting the errors list, COMPTE appending, getCurrentItem returning null on STATS, and reselecting JOUER emptying playItems before it switches screen.